Connection history does not sync properly between devices. A history row recorded on another device never appears here after a sync. A row deleted on the server stays on this device, along with its session log. The rows this device uploads use field names the server does not read, and they leave out the error message. History from elsewhere should arrive with a sensible status; older rows have no status field, so their status should come from their error message. Server deletions should remove the row and its session log. This matters because session logs are attached to these history rows.

Today the bulk sync in TerminalSyncApiInteractor handles the other models and then returns TerminalSyncResult.Success with the server's `now`. It ignores the history items and the history delete set in the answer. The only history path is outgoing. historyJson builds a row from a HostConnection, and storeHistoryIds copies the server ids from the put answer onto the sent rows, matched by local id. Nothing from another device is ever stored, and nothing the server deletes is removed here.

The outgoing row is also wrong. It uses camelCase keys: connectionType, startTime and status. The server side talks in snake_case: connection_type, start_time, connection_status and error_message. Rows this device uploads therefore lose their fields, and statusMessage is never sent at all. I'll rename the three keys to the first three of those snake_case names and add error_message, so the row is the same whichever device wrote it.

For incoming rows, I'll add storeHistory and call it on items[HISTORY] after the existing model handling. Some rows carry no connection_status, only an error message. HistoryConnectionStatusFixer already knows how to derive a status from that message, so I'll reuse it instead of writing the rule a second time. It works on a gson object wrapped by k_2, whose name is unclear to me. So I'll re-parse each kotlinx JsonObject through its string form into gson, run fixConnectionStatus, and read the fields back.

Each row becomes a HostConnection. A row without a server id can't be matched later, so I'll skip it. An unknown connection type falls back to ConnectionType.none, and a missing status falls back to ConnectionStatus.unknown.ordinal. start_time fills both startTime and createdAt. The rows are then saved through LorreRexRepository.saveInChunks. This device's own rows come back in the answer too, already holding the ids it stored. I'm assuming saveInChunks matches them on remote id instead of inserting duplicates, and that still needs a look.

For deletions, I'll add removeHistory on deleteSets[HISTORY]. It resolves each remote id with getByRemoteId and returns early if none are found. Order matters here. SessionLogsCleaner2 finds the log files by the rows' ids, so it must run while the rows still exist. After that, SessionLogsDaoRepository.deleteByConnections drops the log records, and last the `last_connections` rows go. I'll delete those by id with RoomSql on AppDatabase, because the repository probably has no delete I can use here. This needs the application context from TermiusApplication.

Tests should cover three things. First, rows posted to the server from elsewhere land locally after a sync: one with "Connection refused" and no status becomes failed with that message kept, and one with an empty error becomes success. Second, a history row with a session log record and file disappears together with both once the server deletes it. Third, because the test server restarts its ids, the test setup must clear local history rows whose remote_id is above zero. Otherwise rows left over from earlier tests would collide with the new ids.